Logging out from the welcome screen opens SignIn, but pressing back returns to the signed-in screens. The welcome screen also hides the default profile image when the user has none stored. Back after logout should not reach signed-in screens, and users without a picture should see the default image.

In RegSuccessfull, the logout handler clears sharedpreferences and starts SignIn with a plain intent. Nothing removes the screens already open, so back from SignIn goes to the signed-in welcome screen or to screens beneath it. To fix this I start SignIn with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, so it becomes the only screen. Calling finish() would only drop the current activity, not the rest of the stack. ProfileFragment and Home log out the same way and get the same flags.

The profile-picture check reads getString("propic", "") and compares it to null. With a non-null default that can never be false, so imageView is always hidden and an empty string goes to the uploaded-image path. Using null as the default makes the check mean "a picture is stored". DrawerAdaptor has the same check. Tests should assert that the SignIn intent carries both flags and that, for a user with no picture, imageView stays visible and imgProfileUpload stays gone.